In the news list, the local that holds the list's first visible row is named like a member field (an "m" prefix) and vaguely as a "start position". Readers may take it for shared state. It should read clearly as a plain local, with behaviour unchanged.

In the block that marks a read news item, the code takes the refreshable ListView from mPullRefreshListView and reads getFirstVisiblePosition() into a local called mStartPosition. It then subtracts that from WomediaConstants.readNewsItem to pick the child view and find its news_item_title TextView. The "m" prefix is the file's convention for member fields (as in mPullRefreshListView). So this local looks like instance state, and "start position" does not say what is being measured. The comment above the getChildAt call already explains the position-minus-first-visible arithmetic, and the name should match it.

I am renaming the local to firstVisiblePosition, after the call it stores, and updating its one use in the getChildAt index. I am not adding a field or helper. The value is used once and only makes sense within this call, so a named local is the least intrusive fix. Nothing else in the file refers to this local, so there is nothing else to update. There is no behaviour change to test beyond the project still compiling. The read-item title lookup should target the same child as before.